The popup-apps reorder screen builds its list using internal, short-named entry points: a scrollbar padding method called directly on the NestedScrollView, a one-argument LinearLayoutManager constructor, and the calls i1 and i. These names are unclear and may not exist on the standard library classes. The screen should build and behave the same, with the same layout and divider, using the public, documented API.

Right now the view factory sets vertical scrollbar padding by calling seslSetScrollbarVerticalPadding directly on the NestedScrollView. It builds the LinearLayoutManager from an int alone, then calls i1(1), which is probably the orientation setter. It adds the drag-aware divider with recyclerView.i(...). Those short names and the direct sesl call tie this code to one particular class surface. I want the public calls instead: setOrientation, addItemDecoration, and the context, orientation, reverseLayout constructor. The sesl padding call moves into the static helper sem.NestedScrollViewSem.seslSetScrollbarVerticalPadding, with the view passed as the first argument. I'm not subclassing the scroll view because these factories only get the stock view from the binding.

Behavior should not change. The constructor now gets the activity as context, orientation 1, and reverseLayout false. The explicit setOrientation(1) is redundant after that, but it does no harm. The same padding still goes to the top and the bottom. The decoration is still stored on the activity before it is attached, so the drag callbacks keep working. The same rename applies to the other factories that build lists the same way, including the one that reads the orientation field, which should now call getOrientation(). A test should check that the list is vertical and not reversed, that exactly one divider decoration is attached and it is the same instance as contentHelper, and that the scrollbar padding is equal top and bottom.